OfflineSigningHelper depends on two types whose names are unclear, c3.e_2 and k4.a_2. getConnectionStatus returns c3.e_2 and builds it with c3.e_2.a(...). The offline-mode setter sends its status-change broadcast through k4.a_2.b(context).d(...). Nobody can tell from these names what they do, and callers that read connectionStatus.a and .b get no clear meaning from them. The helper should use the standard AndroidX pair and local-broadcast types instead. The behaviour stays the same: the connected/mobile flags come back as before, and the soft-network-status broadcast still reaches local receivers.

getConnectionStatus starts both flags as false. It looks up the active network and returns an early (false, false) when that network is unavailable. If the lookup throws, it logs the error and clears the mobile flag. It returns the flags through c3.e_2, and the comment says the first value means connected and the second means a mobile network. The offline-mode setter saves the preference, tracks the analytics event, and then sends "com.dalvoza.ink.ACTION_SOFT_NETWORK_STATUS_CHANGE" through k4.a_2.b(context).d(intent). Those calls probably mean "get the local broadcast instance" and "send", but the names don't say so.

I'll switch the return type to androidx.core.util.Pair<Boolean, Boolean> and build every return with Pair.create. Both the early-offline branch and the final return need this, so the flag order stays as the comment documents it. For the broadcast I'll use LocalBroadcastManager.getInstance(context).sendBroadcast. I'm keeping a pair rather than adding a small dedicated result class, because the callers already treat the result as a two-slot tuple. Changing to a new class would mean more churn for no gain in this pass.

Callers have to follow the type change. ManageDocumentsDetailsFragment declares the result as a c3.e_2 and reads .a and .b. It will need Pair<Boolean, Boolean> and .first and .second. Any other callers still need a look. A test should check three things. No active network gives (false, false). An exception gives connected false and mobile false. A mobile connection gives (true, true). It should also check that toggling offline mode delivers the action through LocalBroadcastManager.